The contact-processing response bean maps its wire field names through an annotation from an unclearly named `o` package. The JSON layer is moving to Gson, so the bean should deserialize `contactBipUsage`, `vcardTitle` and `vcardNickName` into its existing fields with Gson.

Today `ProcessContactResponseBean` renames three fields with `@JsonKey(name = ...)` from `o.JsonKey`. `hasBip` maps to `contactBipUsage`, `status` to `vcardTitle`, and `nick` to `vcardNickName`. Gson ignores that annotation. If the bean is parsed with Gson, it probably matches on the Java field names instead, so those three fields come back null. I'm switching to Gson's `@SerializedName` with the same three names and leaving the field names alone. Callers keep using `hasBip`, `status` and `nick`, and only the wire mapping changes. Renaming the fields or adding a custom adapter would be the other routes, but both are heavier for a plain rename. `hasBip` stays a boxed `Boolean`, as its class comment asks, so a missing `contactBipUsage` still deserializes to null rather than false.

Other response beans that use `JsonKey` probably need the same swap, and the parsing call sites need a look to confirm they go through Gson. A test should parse a sample payload and check that all three renamed keys fill their fields. It should also check that `hasBip` stays null when `contactBipUsage` is absent.